The bitmap presenter, along with a few similar presenters and view models, declares its title and image holders with a type named `w` imported from `androidx.lifecycle`. That name is unclear, and it probably does not match anything the lifecycle library exposes, so these classes do not build cleanly against it. They should use the library's standard mutable live-data type instead. The getters should keep returning holders that callers can observe and set. The initial title should still be an empty string, the initial image should still be null, and how values are filled in on attach should stay the same.

Today BitmapPresenterImpl keeps two final fields, `title` and `image`, typed as `w<String>` and `w<Bitmap>`. The constructor builds each one with `new w<...>()` and seeds it through `LiveDataExtensionsKt.withValue`, the title with "" and the image with null. `onAttach` calls `setValue` on the title with the image URL from the `VerificationManager` instance. Each call to a no-argument constructor and `setValue` matches the shape of androidx `MutableLiveData`. What `w` is meant to be is unclear, and I doubt it resolves against the published library. I want every use to name `MutableLiveData` directly: the import, both fields, both getters, the constructor locals and the `onAttach` locals.

I could add a local alias or a subclass called `w` so the rest of the code compiles unchanged. That would keep an opaque name around, and every reader would still have to work out what it is. I could also narrow the getters to return read-only `LiveData`. That changes the public contract, and callers may set values through these getters, so that needs its own look before I touch it. For now I keep the getters returning `MutableLiveData`.

The seeding behaviour must survive. The title starts as "", and the image is explicitly set to null, so observers still have to handle a missing bitmap. FilesPresenterImpl and GenderEntryViewModel need the same type swap. Several Kotlin fragments also change their `title` and `layoutId` overrides from properties to `getTitle()` and `getLayoutId()` functions, probably to match how BaseFragment declares them.

A test should check that a freshly built presenter reports "" for the title and null for the image. It should also check that after `onAttach` the title equals the manager's image URL. That test has to set up the `VerificationManager` instance first, because `getInstance()` is called with no arguments.